The camera setup in TakePicture checks whether the device is in landscape by comparing the configuration orientation against a bare literal 2. A comment is the only thing explaining it. This is fragile and unclear, so the check should read plainly as "not landscape" and behave exactly as it does now.

While configuring the camera, the code sets picture and preview sizes to 640 by 480 and the picture format to JPEG. It then rotates the preview display by 90 degrees unless getResources().getConfiguration().orientation equals 2. A comment explains that 2 means landscape. The behaviour is right, but the meaning lives only in that comment, and a reader has to trust that the literal matches the platform value. Android defines Configuration.ORIENTATION_LANDSCAPE for this, and it has the value 2, so comparing against the named constant changes nothing at runtime. Portrait, square and undefined orientations still all get the 90-degree rotation.

I need to import android.content.res.Configuration. I'll also shorten the comment, because the constant now says "landscape" by itself. Nothing else in this block should change. A test, or a manual check on a device, should confirm that the preview is rotated in portrait and not rotated in landscape, the same as before.